Coroutines in the view models are started through a scatter of differently named helpers: g4.h_2.y, PlayEvent.launch, AppUtils.launch, CoroutineLauncher. The scope is also fetched in several ways. The codebase should use one launch helper and the standard viewModelScope everywhere, so the callers read the same and are easier to follow.

In RemoveQuestionFunction, invoke casts the receiver to GarteLinViewModel and starts PlayUiStateHolder in the model's scope. The scope comes from ViewModelKt.getViewModelScope, but the launch goes through g4.h_2.y, an unclear name that says nothing about its purpose. GarteLinViewModel.removeQuestion already starts the same PlayUiStateHolder through CoroutineUtils.launch. So the two entry points to removeQuestion use different launchers, and I want them to match. The fix here is to import coroutines.CoroutineUtils and call CoroutineUtils.launch with the same arguments: the scope, a null context, the holder, and the flag 3.

I am not inlining the call to model.removeQuestion(question). That would also remove the duplication, but it changes the structure of this class, and the goal is only a rename to the shared launcher. The same switch is needed in SelectCategoriesClickListener, WinClickListener, PlaySwapLambda, MainMenuViewModel and the scope lookups. PlayerPointsViewModel still calls h_2.y, probably for a later pass. I still need to check that CoroutineUtils.launch and g4.h_2.y take the same arguments and behave the same way. A test should confirm that invoking this function still removes the question through the view model's flow.